The push receiver no longer builds. It refers to single-letter members of the JPush API and of the custom notification builder whose meaning is unclear, still uses the old session class and its old login check, and relies on a notification sender and two server-call tasks that the project does not provide. Push handling must work again. The registration id should still reach the server while a salesman is logged in. Custom messages should show as notifications. Opening one should land in the main screen with the message's type and id, so the matching page can be shown.

Today the receiver branches on the broadcast action by comparing it against JPushInterface.b, .f, .g and .h_2. It reads extras through .w, .t, .r and .B and calls JPushInterface.a(context, …). On the custom builder it sets fields called c and j. None of these names tells me what it is, and the code around them does not compile against the SDK's named API. The order of the branches and the code in each branch make the mapping clear: registration id, custom message, notification received, notification opened. The extras are the extra JSON, the title, the message id and the message body. The call is the report that a message was opened. The two builder fields are the status-bar icon and the icon inside the layout. I will replace each with the SDK's public name and leave the control flow alone.

The session class also needs to come from the model package, where the rest of the app now keeps it. The login check becomes isLoggedIn. I still need to look at UserSession to confirm that the getters used here, such as getRegistrationId and the salesman id, keep their names.

The larger gap is the missing types. NotificationSender, ModifyRegistrationTask and RenewMsgStatusTask are used here, but nothing defines them. I could put the notification code inline in the message branch, but the call site already has a clean shape, so I will keep it. I will add small private static nested classes and not spread new top-level files around. Both tasks only need to post parameters to a URL. HttpPostTask in the task package already does that, so each task is a thin subclass whose constructor passes through context, params and the progress flag, with null as the last argument. I need to check that HttpPostTask has that four-argument constructor and that a null last argument is accepted.

For the notification, the tap should go to MainActivity. Its handleIntent reads NOTIFICATION_ID_TYPE and NOTIFICATION_SID, and when both are non-empty it shows the home tab and calls homeFragment.openPushTarget. So the intent carries those two extras plus NOTIFICATION_URI, and it has FLAG_ACTIVITY_NEW_TASK because it is started from outside an activity. Each notification gets its own id from a static counter, and that same id is the PendingIntent request code. With a shared request code, FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications, so every tap would open the latest message. FLAG_IMMUTABLE is set on the PendingIntent. The content title falls back to messageTitle when the parsed title is empty.

The builder uses a notification channel and the two-argument Notification.Builder. Both need a newer platform level than older devices have, so I must check the module's minimum SDK. If it is lower, this code needs a version guard. Creating the channel on every call is harmless because the system ignores a duplicate. The small icon reuses the logo drawable that the custom builder already uses.

For testing, the receiver must compile and handle each of the four actions. A registration broadcast should store the id and send it only when the user is logged in. A custom message with JSON extras should post a notification, and tapping it should bring up MainActivity on the home tab with type and sid passed to openPushTarget. Two messages in a row should give two notifications, each keeping its own extras.